The book grid screen (`BooksFragment`) is hard to work on. Its support-library base class, dialog builder, menu helper and activity-launch helpers all appear under short, unclear names. So do its lifecycle, menu and search callbacks, and its context and resources lookups. Nobody can tell which override is `onResume` or which builder call sets a title rather than a message. The code also probably does not build against the published support library. The screen should read and compile against the standard support-library API and behave exactly as it does now. The other fragments that use the same naming need the same treatment.

Right now `BooksFragment` extends a class imported as `android.support.v4.app.i` and implements `SearchView.c`. It fetches its context through `k()` and its resources through `l()`, and it overrides methods named `a`, `b`, `a_`, `d` and `t`. The dialogs are built with `android.support.v7.app.d.a_2` and a chain of `c`, `a` and `b` calls. The action view comes from `f.a(searchItem)`, and activities are launched through `android.support.v4.app.a_2.a` or a bare `a(it)`. The logic itself is readable and the comments explain it well. The names around it say nothing, and they probably do not resolve against the real support library, so overrides like `t()` may not be treated as lifecycle callbacks at all.

The fix is a faithful renaming to the public API. Nothing gets restructured. I map each name by where it is used:
- `k()` becomes `getActivity()` and `l()` becomes `getResources()`.
- `a(Bundle)` with `e(true)` becomes `onCreate` with `setHasOptionsMenu(true)`.
- The inflater-taking `a` becomes `onCreateView`, and `d(Bundle)` becomes `onActivityCreated`.
- `t()` becomes `onResume`.
- `a(Menu, MenuInflater)` and `a(MenuItem)` become `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `b(String)` and `a_(String)` become `onQueryTextChange` and `onQueryTextSubmit`.
- `adapter.c(position)` becomes `notifyItemChanged`.

On the builder, context decides the meaning, not the letter. `c(icon)` is `setIcon`. `a(false)` is `setCancelable`. `a(R.string.delete)` is the title, and the following `b(R.string...)` is the message. `b(int, null)` is the negative button and `a(int, listener)` the positive one. `b(layout)` is `setView`, and `b()` is `create`. I can't map by letter alone, because `a` and `b` each stand for several different methods depending on their arguments.

An alternative would be thin wrappers that keep the short names and forward to real methods. That keeps the confusion and adds indirection, so I won't do it. I'll also keep every call site where it is. The status dialog must still be stored in the `dialog` field before `show()`, because the button listener reads that field to dismiss it. `notifyItemChanged` still fires only when the updated count equals `getTotalVersiculos()`. The confirm-all dialog still reloads only when `clearReadVerses` returns more than zero. The launch branching stays as it is: the ad path for the free build, the animation bundle from `makeCustomAnimation(...).toBundle()` when animations are allowed, and plain `startActivity` otherwise.

The column calculation just swaps `l()` for `getResources()`, and its arithmetic stays the same. In `onResume` the night-mode background check and `loadBooks("")` keep their order. The type of `layoutManager` becomes `RecyclerView.LayoutManager`, and the dialog field becomes `AlertDialog`.

The same naming shows up in `NotesFragment`, `BookGridFragment` and `TagSearchFragment`, so they get the identical mapping. `BookGridFragment` has `(int)` casts on the title and message resource ids, which are already `int`, so the casts do not pick an overload. With the real names those casts are unnecessary. Other fragments or activities elsewhere in the project probably need a look for the same pattern.

Tests should pin down the behaviour, since renaming is where mistakes like swapping title and message creep in. Resuming the fragment should load the full book list and apply the black background only when `MODO_NOTURNO_ON` is 1. The options menu should inflate and wire the search view, and typing should filter through `searchBooks`. The home item should finish the activity. Tapping a book should start `VerseActivity` with BOOK, CHAPTER 1 and INDEX_SELECTED 0. The status dialog buttons should update the cell only on a full match and then dismiss. The confirm dialog should be non-cancelable and show the right title and message.